Editing a bank account through the account config service loses the record's original creation date, so audit information is wrong after any rename. Separately, an advanced query on payee accounts that leaves the account type blank fails instead of listing matches. Both need fixing, with test coverage so that an update keeps its creation date and an unfiltered account-type query returns results.

Today `updateAccount` builds a fresh `savemap`, deletes the row by `chr_id` and saves it again. Nothing carries over `create_date` or `create_user`, so the reinserted row loses the originals. I'll keep the delete-and-save flow rather than rewrite it as an UPDATE. Before deleting, I read `create_date, create_user` for the guid and merge them into `savemap`. If no old row exists, nothing is merged. In `advancedQuery`, the `cz` branch calls `ownerTypeId.iterator().next()` without a check. With a blank `account_type` the owner-type lookup probably comes back empty, so that call throws. Guarding with `isEmpty()` at all three places sends the blank case down the non-`cz` path.

In the service test, I'll read `create_date` from `ma_ele_account` for the id just before the successful rename and assert it is unchanged afterwards. That pins down the preservation; `create_user` rides along but is not asserted. For the query, I'll add a case against `MA_ELE_PAYEE_ACCOUNT` with an empty `account_type` and account_no 7003, expecting exactly one row. It is the same row the typed "49 收款账户" query already finds.